The class behind one-shot and looping sprite effects (fireworks bursts, sparkle trails, dialog backdrop effects) is called EffectSprite. That name undersells what it is: a general animated scene node that callers position, scale, layer, speed up, loop and play. The class should go by a name that says what it is, and every call site in the project should use that name, with no change in behaviour.

In FireworkEffect, a burst is created with EffectSprite.createAt at the rocket's position. It is scaled by rocket width over 64, then given a layer, auto-repeat, and animation switched off. Each rocket also gets a "wsfx_sparkletrail02" trail with loop count -1. Other code uses the same class the same way: PaintBrushGiftEvent sets speed and calls playAnimation, InfoDialog calls the create factory on a backdrop, and SpriteLayer.reset takes one as a parameter. None of this has anything to do with being an "effect". It is a node that plays an animation, so I am renaming the type to AnimationNode.

I am doing a plain rename rather than keeping a thin EffectSprite subclass or alias. An alias would leave two names for one thing, and the call sites are few enough to update directly. In this file only the type and factory names change. The arguments stay exactly as they are: the rocket-width/64 scale, the layer offsets of +3 and +4 from the scene layer, and the trail's x*0.5, f*0.9 placement.

Everything that refers to EffectSprite has to move with it, including the files not listed here. A project-wide search should confirm nothing is left behind. The check is that everything compiles and the fireworks and trails render as before.